Following a screen that an activity starts for a result is a step that tests in every area take. Today that helper sits in the phone-answering helper class (Phone), next to the camera and picker answers. It belongs with the shared navigation helpers, so that tests which only follow a started screen, like the search and form pickers, do not depend on phone-specific support.

Phone.sentForResult takes the next activity started for a result off the shadow queue and asserts that one exists and that its request code is non-negative. It also asserts that the same intent heads the plain started-activities queue. Tests like AddGiveCarTest, ImagepickerTest, AddOrEditExhibitionTest and ExhibitionManageTest call it only to follow a screen such as ExhibitionManageActivity, FiltrateActivity or SearchActivity. They do not answer a camera. AppTestSupport already covers following a started screen through started(), so the for-result variant belongs there. I'm moving the method over unchanged, with its three assertions, and extending the class comment to match.

Phone keeps takePhoto, answerWithPicture and answerImagepicker. Those call the moved helper now, so Phone drops its assertNotNull and assertTrue imports. Every caller switches to AppTestSupport.sentForResult. Imports that become unused go, such as the Phone import in ExhibitionManageTest, and here the stray ArrayList import. Tests that need no change should still pass once it compiles.